The search category row binding does not match the data binding contract its base class expects. Its overrides carry unclear short names instead of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The listener setter is called setImage, though it takes a CategoryListener. There is no setVariable, so code that binds rows generically by variable id cannot reach this row's category, selected, checked, listener or keyword. I want the row to answer the standard contract, with the listener setter named for what it takes, so both generic and direct binding work the same way.

Right now this class overrides its base methods under short names whose meaning is unclear: y() resets the dirty flags to 0x20 and calls H(), w() reports pending bindings, and m() copies and clears the flags under the lock and then applies the views. Each setter stores its value, sets one dirty bit, calls notifyPropertyChanged with an id, and calls super.H(). The listener setter is setImage and stores into a field named image, so the click handler ends up reading a variable called image and calling onCategoryShow on it. That naming hides what the row does.

The real gap is that the class has no setVariable. The framework's generic path sets layout variables by id, and without an override those calls fall through, so the row never gets its data that way. Other bindings in the project are gaining the same method, including a premium category row that uses the same ids 1, 12, 17, 18 and 30. Both rows should dispatch identically.

My plan is to rename the overrides to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to rename the fields to mCategory, mSelected, mChecked, mListener and mKeyword. Those fields are probably declared in SearchCategoryItemBinding, so the base class needs the same renames, and I still need to check that. setImage becomes setListener, and SearchCategoryAdapter has to call setListener instead. The image loading call becomes ImageViewExtKt.loadImage with the same arguments. That depends on the extension having that name, which I need to confirm rather than assume. I add a setVariable that routes each id to the matching setter: 1 to category, 12 to selected, 17 to checked, 18 to listener, 30 to keyword. It returns true for those ids and false for any other. These are the same ids the setters already pass to notifyPropertyChanged.

I could keep the old short names and add setVariable alongside them. But the base contract is defined by the standard names, and leaving this one class with its own vocabulary makes it hard to compare with the new feed and recipe step bindings, which already use the standard names. Routing setVariable through the existing setters, instead of writing fields directly, keeps the dirty bits, the property notifications and the rebind request in one place.

A few edge cases. A null value passes through setVariable unchanged and is stored as null. A value of the wrong type fails at the cast, which seems acceptable for a binding. The dirty flag field still starts at all ones and is replaced with 0x20 when the constructor calls invalidateAll. Because every mask in executeBindings includes 0x20, the first pass still applies every view. The click behaviour stays the same: a null listener drops the click, and a null category is still passed on.

Tests should check that setVariable with each of the five ids reaches the right setter, returns true and marks that variable's dirty bit. An unknown id should return false and change nothing. hasPendingBindings should be true right after construction and false after executeBindings. A click with a listener set through id 18 should call onCategoryShow with the current category, and a click with no listener should do nothing. I would also check that the adapter's setListener call binds the click the same way the old setImage did.